Two EventBus handlers in VideoPlayActivity are both named updateVideoCommentNum. One opens the comment input and the other opens the emoji input, and neither updates a comment count. The name misleads readers. Each handler should have a name that says which click it handles, and behaviour should stay exactly as it is.

Right now VideoPlayActivity has two @Subscribe(threadMode = ThreadMode.MainThread) methods that overload updateVideoCommentNum. One takes VideoCommentPanelClickEvent and calls showCommentInput(). The other takes VideoCommentEmojiClickEvent and calls showEmojiInput(). A comment above them says the overloads only work because EventBus dispatches by parameter type. That is true, but it papers over a bad name: nothing here updates a count. I'll rename them onCommentPanelClick and onCommentEmojiClick, following the usual on-event style. Then the explanatory comment isn't needed and I'll drop it.

Dispatch is still keyed on the parameter type and the annotation, so the method name makes no difference at runtime. The risks are elsewhere. Something might still call updateVideoCommentNum directly, or refer to it by name in reflection or keep rules, and I need to search the project for that. It's also possible another handler with this name, taking a real comment-count event, exists or gets added later. A test should post each event and check that the matching input opens, and that each event triggers only its own handler.